On the balance screen, when the server answers with a nonzero error code, the user gets no feedback and the coin display may still be updated from whatever "coin" value came back. Instead, the server's error message should be shown to the user as a toast, and the displayed balance should only change on a successful response.

Right now parseBalance reads "err" and, if it isn't "0", stores the "error" text in errorMessage, but nothing ever shows it. It then goes on to read "coin" regardless. If coin is present on an error response, coinText gets reformatted from it. If coin is missing, a JSONException leaves the previous coinText in place. Either way, the handler for msg.what == 1 calls tvcoin.setText(coinText) without checking errCode. So an error response silently looks like success, or shows stale or wrong data.

In parseBalance, on a nonzero err I'll show errorMessage through ToastUtils.showUniqueToast and return before touching coin. The unique variant probably avoids stacked toasts when requests repeat. In the handler, I'll guard setText with "0".equals(errCode) so the label isn't rewritten from a coinText left over from an earlier response. The existing comment about coin being read even on error also needs updating. A test should confirm three things. An err != "0" response shows the error text. It leaves tvcoin unchanged. A success response still formats the coin.